In HttpURLConnectionClient, the methods that fetch a stream, fetch a string, and fetch a string while storing cookies name their local variables badly. The response entity is held in a variable called httpProtocolParams, which makes it sound like a set of protocol parameters rather than the body of the response. The array of cookie headers is called headers1, which says nothing about what it holds. Rename these locals so each method reads honestly and the code is easier to maintain. Behaviour must stay exactly the same.

Right now three request helpers in HttpURLConnectionClient call performRequestWithRetry and then pull the body with httpResponse.getEntity(). Each stores the result in a local named httpProtocolParams. From there the code either wraps entity.getContent() in a StreamEntity, along with content length and file name, or passes the entity to EntityUtils.toString with Encoding. The cookie-aware variant first calls httpResponse.getHeaders(COOKIE_KEY) into an array named headers1. It loops over that array, logs each name, and writes each value to SharedPreferencesWrapper under "COOKIE". The existing comments say the last value written wins, and that the lowercase key still matches Set-Cookie because the header lookup ignores case. The problem is only the names. httpProtocolParams misleads a reader into thinking it holds request parameters, and headers1 reads like a leftover.

I'll rename the entity locals to entity and the cookie array to cookieHeaders. These are the most direct names, and cookieHeaders matches the existing loop variable cookieHeader, so each item reads as one element of the array. I'm keeping the indexed for loop rather than switching to a for-each. That would also be fine, but it widens the edit beyond renaming. The null checks, the log text, the preference key and the overwrite-per-header behaviour all stay as they are. This is strictly a rename.

These are method-local variables, so nothing outside these methods refers to them and no other file needs to change. I need to make sure every use inside each method is renamed. A missed one would fail to compile rather than change behaviour, so the compiler catches it. Tests should confirm the behaviour is unchanged. The stream helper should still return a StreamEntity with the content, length and file name filled in. The string helpers should still return the decoded body. When several cookie headers arrive, the stored "COOKIE" value should still be the last one.